When a thread is interrupted while the OkHttp retry interceptor is waiting between retries, the interrupt is logged and discarded, and the retry still goes ahead. Callers that cancel or shut down threads cannot stop retries. An interrupt should end retrying promptly, and the thread's interrupted state should be preserved.

In OkHttpRetryInterceptor, the retry path logs the request and currentRetryCount, then calls Thread.sleep(retryInterval) inside a try with one catch for Exception. That catch prints the stack trace and logs, so an InterruptedException is treated like any other failure. Throwing it also clears the thread's interrupt flag, so code further up never learns about the cancellation, and the retry runs anyway. The comment above the sleep states this behaviour outright.

I'll add a catch for InterruptedException ahead of the generic one. It sets the interrupt flag again with Thread.currentThread().interrupt(), logs, and throws an InterruptedIOException. I pick that exception because it is an IOException, and the interceptor deals in IOException. It is also what OkHttp callers expect when a call is interrupted. The existing Exception catch stays for anything else. I'll update the comment to match. A test should interrupt the thread during the sleep. It should then check three things: an InterruptedIOException is thrown, the thread is still marked interrupted, and no further attempt is made.